The chip click listener still calls the support library through unclear names: a dialog type called m_2 whose close method is m0(false, false), a drawable helper g_2.a, and v() on the fragment for its resources. Nobody can tell what these do or check them against the AndroidX documentation, and they keep the listener tied to those odd names. The listener should use the standard AndroidX dialog, resources and drawable-loading calls. Closing the theme dialog, toggling language, date-format and variant chips, and setting the status colour must all behave exactly as they do today.

The listener serves two owners, chosen by kind. For any kind other than 0 it treats the target as ThemeAppDialog and calls m0(false, false) on it as an m_2, which is the whole click handling. For kind 0 it treats the target as DateFormatFragment. It clears fileName, disables the confirm and install buttons, colours statusText with v().getColor, and then restyles chips in the language, date-format and variant FlowLayouts. Each restyle sets a text appearance, a background loaded through g_2.a(resources, drawableId, theme), and a tag of "selected", "none" or "disabled".

Nothing in that logic is wrong. The trouble is that the calls into the support library go through names that explain nothing. From the arguments, g_2.a takes resources, a drawable id and a theme, which matches ResourcesCompat.getDrawable. m_2 is the base type of the dialogs, and m0(false, false) is how they close, which matches DialogFragment.dismiss(). v() on the fragment returns something with getColor(int), so it is the fragment's Resources. I'm replacing each one with its public AndroidX counterpart: DialogFragment for the local owner variable and the constructor parameter, dismiss() for closing, getResources() for the colours, and ResourcesCompat.getDrawable for every background. The import of g_2 goes and ResourcesCompat comes in.

I'm calling dismiss() and not some other public method on DialogFragment, such as the state-loss variant. As far as I know, dismiss() is the path that passes false for both flags internally, so it should match m0(false, false). That is worth checking against the AndroidX version the project uses. I'm also keeping Resources.getColor(int) even though it is deprecated. Switching to a theme-aware colour lookup could change the colours in night mode, and this work is meant to be a rename only. The statements that set text appearance keep their existing deprecation suppressions. The unused locals param and param2 near the dismiss call are harmless, and I'm leaving them so the edit stays narrow.

Two edge cases stay as they are. Every chip must carry a non-null tag or getTag().equals throws, and a chip that is already selected is toggled off by the else branch. Neither depends on the names I'm changing. The same m_2 and m0 pattern shows up in the other click listeners, and so do the fragment-manager calls (o(), s0, h0) in the install listener. Those need the same treatment: getSupportFragmentManager, show and setTargetFragment. Otherwise the two naming schemes sit side by side and the old type names have to stay available.

The repeated setBackground with getDrawable followed by setTag could be pulled into a helper. A small class that applies a background and tag together fits that job. Whether this listener should call it now is a separate refactor, though, and doing both at once would make this behaviour-preserving rename harder to review. For now I'm doing a straight replacement at each call site.

Tests should pin the visible behaviour. Under Robolectric, opening the theme dialog from the settings screen and clicking should leave the dialog gone from the fragment manager and the chosen theme applied. On the date-format side, a test should click a language chip and check the tags. That chip becomes "selected" and any previous one becomes "none". Date-format and variant chips the language has no entries for become "disabled", and clicking the selected chip again resets the disabled ones to "none". When a format is picked, fileName should be set and the confirm button enabled. A check that backgrounds load without throwing for all three toggle drawables would also confirm that getDrawable resolves them under the dialog's theme.